The feed entity's id accessor has an unclear name, getId2, and comment handling in the comment window calls it everywhere a feed id is needed. We want callers across the feed code, including this window, to use the plainly named feed id accessor so the code reads clearly. Sending comments, paging comments and refreshing cached feed data must keep working exactly as they do now.

Today the comment window reads the feed's id through getId2 in three places. It narrows it to int for AddCommentRequest.feedId. It passes it to DataSources.commentSource and DataLoaders.commentLoader when loading a page. After a successful post it passes it to DbTasks.queryFeedsByTypeAndTopic along with the raised comment count. The name getId2 does not say what it returns, and the rest of the feed code is moving to getId. So I switch each of these calls to getId and keep the arguments and the int cast unchanged. That cast still truncates silently outside int range, as the FeedActions comment notes, and this rename leaves that as it is.

The same rename has to happen in every caller, or the build breaks once getId2 goes away. That covers FeedDetailActivity, CommentInputActivity, FeedActions, FeedPicLauncher and FeedDetailByIdCallback, plus others I still need to search for. Draft keys such as "comment42" must stay the same, so getId should probably return the same value getId2 did; I should confirm that on the entity. A test should check that posting and paging use the feed's id and that a saved draft is found again after the rename.